The circular progress bar view and the timer service both read their styling attributes with hard-coded numeric positions into the LinesCircularProgressBar styleable array. A comment warns that these numbers must follow the declared attribute order. This is fragile. If someone adds, removes or reorders an attribute in the declaration, the wrong colours and sizes get picked up silently, with no compile error. I want both places to look up each attribute by its own identity rather than by a position number, so that changing the attribute declarations can't quietly break theming of the view or of the notification.

The view's constructor calls obtainStyledAttributes with R.styleable.LinesCircularProgressBar and then reads each value with a bare integer. markerWidth comes from 0, markerColor from 1, markerLength from 2, markerStep from 3, arcColor from 4, arcInitColor from 5, and so on up to liteCircleColorOverdue at 13. TimerService repeats a subset of the same integers (4, 10, 13, 1, 3) against R.style.AppTheme to build its notification settings. The only thing keeping these correct is the comment saying the indices must match declaration order. The generated array order follows how the declaration is written, so any edit there invalidates every number in two files at once.

Android's build already generates a per-attribute index constant for each entry in a declare-styleable, named LinesCircularProgressBar_ plus the attribute name. Using those constants is the obvious fix. They are regenerated with the array, so the mapping holds whatever the order. A typo or a removed attribute becomes a compile error rather than a wrong colour. I prefer this to keeping the numbers and adding a test or a longer comment, because it removes the coupling rather than guarding it.

I need to map each current number to its attribute name carefully. 0 is lcpMarkerWidth, 1 is lcpMarkerColor, 2 is lcpMarkerLength, 3 is lcpMarkerStep, 4 is lcpArcColor, 5 is lcpArcInitColor, 6 is lcpArcWidth, 7 is lcpBigCircleWidth, 8 is lcpBigCircleColor, 9 is lcpLiteCircleWidth, 10 is lcpLiteCircleColor, and 13 is lcpLiteCircleOverdueColor. I still need to check these names against the attrs declaration, and confirm the current order really matches the old numbers. Otherwise this refactor would quietly change behaviour. Default values stay exactly as they are, including the YELLOW fallbacks and the markerStep doubling in the service. The ordering comments go away, since they no longer apply.

For testing, an instrumented check could inflate the view with a style that sets distinct values for each attribute and assert that each field receives its own value. The same check could read the notification colours from AppTheme. That pins the mapping regardless of future reordering.